The deprecated movie browsing screen (and the newer tabbed movie screen with it) refers to view ids through an `R.id_2` path, and to the pull-to-refresh layout and filter adapter through method names that are unclear. These probably don't resolve against the project's generated resources or the libraries in use. The screens should build and behave as intended. Pull-to-refresh and load-more should fire and finish correctly. Picking a type, area or year chip should mark that chip as the chosen one, so the user can see which filter is active.

Right now `MovieActivity2` binds its fields and click handlers with `R.id_2.search_et`, `R.id_2.recycler_view` and similar. `MovieTypeAdapter` uses `R.id.text_tv` from the same `R` import, so `R.id` is probably the real nested class and `id_2` is unclear at best. The refresh wiring calls `SmartRefreshLayout` through names like `丨1`, `liI丨1`, `丨L`, `LiliIlll`, `li` and `L丨l11`. The filter handlers call `I1li丨l` on the adapter to get the tapped bean, plus a `selectPosition` method. I don't expect any of these to match the library's public API or anything the adapter declares.

I'll map each call to the SmartRefreshLayout method its use implies:
- The two listener registrations in `initContent` route to `onRefresh` and `onLoadMore`, so they become `setOnRefreshListener` and `setOnLoadMoreListener`.
- The no-argument call after `loadTypes()` and in each chip handler triggers a reload, so it is `autoRefresh`.
- In `loadMovies`, the boolean call on page 1 closes the header, so it is `finishRefresh`. The other branch is `finishLoadMore`. The call made when a later page comes back empty is `finishLoadMoreWithNoMoreData`.
- The adapter lookup is BaseQuickAdapter's `getItem`.

I'll also rewrite the comments that quote the old names, so they describe the real calls.

For selection, I considered just renaming to whatever select method the adapter base class might have. But `MovieTypeAdapter` only sets the label text today and has no notion of a chosen chip, even though `MovieTypeBean` already stores a `selected` flag with a setter. So I'll do three things:
- Give the bean an `isSelected` getter.
- Have `convert` call `holder.itemView.setSelected(item.isSelected())`, so a selector drawable can style it.
- Add `setSelectedPosition`, which walks `getData()`, sets `selected` true only at the given index, and then calls `notifyDataSetChanged()`.

Keeping the state in the beans means it survives rebinding and scrolling, and all three filter rows use it unchanged.

The order inside each handler matters, and I'll keep it: mark the chip, store `getMovieType()` for area and type (or `getMovieTypeSend()` for year), and only then call `autoRefresh`. That way `loadMovies` reads the fresh value when it builds the request.

A few edge cases:
- An index outside the data simply leaves every chip unselected.
- Success on page 1 still clears `movies` before appending.
- A null or empty later page still ends load-more with the no-more-data state.
- Failure paths still finish refresh or load-more with `false`.
- The comment in `initContent` says the types callback must run after that method finishes. I'm not reordering anything there, so I'll leave it as it is.

The same id path appears in `MovieActivity2_ViewBinding` and `MovieActivity3_ViewBinding`, for both the `findRequiredViewAsType` and `findRequiredView` calls. It also appears in `MovieActivity3` itself, in its bindings, the `findViewById(R.id_2.m_root_ll)` call and the `search_tv` click case. All of these switch to `R.id`, or the binder will still fail to compile or throw at runtime. Other screens may use `R.id_2` too, so I'll search the project for it rather than assume these are the only ones.

Testing should cover:
- Calling `setSelectedPosition` on an adapter with several beans leaves exactly one bean selected, and a bound item's view reports `isSelected()` to match.
- Selecting a different position clears the earlier one.
- At the activity level, tapping a chip stores the right field (label for area and type, send value for year) before a refresh starts.
- Page 1 ends with `finishRefresh`, later pages with `finishLoadMore`.
- An empty later page ends with the no-more-data state.
- Inflating both activities binds every view and click target without throwing.